Two generated data-binding classes have names that say nothing about what they bind. ThemeDetailBinding2 backs the layout_wallpaper_new_detail_activity layout but is really the implementation of ThemeStoreMainBinding. ThemeTabPagerBinding2 backs mine_tab_activity. The "2" suffixes are confusing and make the mapper hard to follow. Both classes should get descriptive names that match what they implement or the layout they serve. Layout-to-binding dispatch in the mapper must keep working as it does now.

DataBinderMapperImpl switches on a layout index, checks the view tag, and builds a binding class. Case 3 matches "layout/layout_wallpaper_new_detail_activity_0" and builds ThemeDetailBinding2. That class extends ThemeStoreMainBinding and passes mapped views into its fields. Case 7 matches "layout/mine_tab_activity_0" and builds ThemeTabPagerBinding2. That class extends EmptyBaseBinding and only type-checks a ThemeTab and a ViewPager. Neither name says which layout or abstract binding the class belongs to. I'm renaming them to ThemeStoreMainBindingImpl, following the usual "Impl of the abstract binding" pattern, and MineTabBinding, after the mine_tab layout. The classes move to files with the new names. Their constructors change, and so do the two imports and the two constructor calls here.

This is a rename only. The tag strings, the case indices, the error messages and the constructor signatures (View, DataBindingComponent) all stay the same. Anything else that still refers to the old names needs a look. A project-wide search for ThemeDetailBinding2 and ThemeTabPagerBinding2 should find any stray references, for example in an activity that casts the binding. A test should inflate both layouts through the mapper and check two things. First, that the returned types are ThemeStoreMainBindingImpl, which must also be a ThemeStoreMainBinding, and MineTabBinding. Second, that a wrong tag still throws IllegalArgumentException with the same message.